Our one-shot completion signals use a project-specific handle type, built through a factory with the unclear name `PlaybackUtils.createDefaultPanel`. Session keys, pending actions, the error sink, the lazy holder and the foreground tracker all carry it. Coroutine code that awaits, completes or fails these signals has to go through that handle's own methods instead of the standard kotlinx.coroutines API, so they don't fit in with the rest of our coroutine code. Each of these signals should be a standard coroutine completable deferred. Equality, hashing and printing of the session keys must behave as they do today.

`ExclusiveSessionKey` is a multi-kind value class that keeps its payload in the generic fields `first`, `released`, `id` and `second`. The uuid constructor sets `kind` to 3 and creates its completion object from `PlaybackUtils.createDefaultPanel()`. Two kinds read `second` as a `CacheHandle`. One is the kind that prints as `QueuedOutputSettingsOperation(token=...)`, which holds a `completion`. The other is kind 3, `PresentedCrossfadeTransition`, which holds `applied`. The `equals`, `hashCode` and `toString` branches for both kinds cast to `CacheHandle`. The handle sits beside kotlinx coroutine code everywhere else. The foreground tracker calls `awaitCompletion` and `isCancelled`, another site calls `failWith`, and the lazy holder's consumer calls `complete`. So it is effectively a completable deferred under a different name. Swapping it for `kotlinx.coroutines.CompletableDeferred`, created through `CompletableDeferredKt.CompletableDeferred(null)` from Java and `CompletableDeferred<Boolean>()` from Kotlin, gives everyone the standard `await`, `complete`, `completeExceptionally` and `isCancelled`.

I'll switch every site that creates or casts the handle in one pass, not add an adapter that wraps one type in the other. An adapter would keep two identities per signal. That matters because `second` takes part in equality. In this class the construction site and all the casts move to `CompletableDeferred`. The other holders change the same way: `PendingAction2`, `ErrorSink`, `LazyCoroutineHolder`, `ForegroundActivityTracker`, the controller's `pendingRequests` map, and `MediaSaveContinuation`. Call sites that used the old method names move to `await` and `completeExceptionally`. I still need to check any further users of `CacheHandle` and its factory before I decide whether the old type can go.

Equality semantics must not shift. Kind 3 compares `second` by reference, and the comment says two keys built through the uuid constructor are never equal because each gets its own instance. A fresh `CompletableDeferred` per construction keeps that true. The other kind uses `EqualityHelpers.nullSafeEquals`, and its hash treats a null completion as 0. Both paths stay the same, with only the cast changing. I believe `CompletableDeferred` keeps identity-based `equals` and `hashCode`, so hashing stays consistent with equality. I'll confirm that. `toString` embeds the deferred's own string form, so the printed text for that field will change shape.

Tests should pin down several things. Two uuid-constructed keys with identical uuid, item and generation are unequal. A key is equal to itself and keeps a stable `hashCode`. A freshly constructed key's `applied` is an active, incomplete deferred. For the queued-operation kind, a null completion still hashes and compares without throwing. Tests should not assert on the exact `toString` of the deferred part.